Message timestamps in the coach chat show the send time the wrong way. Clients should see a friendly weekday-and-time (or date-and-time) stamp, not the raw ISO instant the backend sends, so the time of each message is easy to read.

In MessageBindings, both bindTimestamp and the default branch of the status binding pass the Instant to DateFormatter.formatInstant. That yields a form the client does not read naturally. A client-facing chat wants "which day, what time", so I switch both call sites to DateFormatter.formatDayOrDateTime. I keep the binding the place that decides the format, rather than reformatting upstream in the adapter or data items. The null handling stays as it is: bindTimestamp leaves the text alone when the instant is null, and the status branch still sets null text to clear it. The other status branches stay as they are.

The fragment test should post a coach message and capture its send_date. It should then check that the rows contain formatDayOrDateTime of that parsed instant, and that no row contains the raw ISO string.